The listener and callback classes around FragmentControlActivity and the other screens use clumsy parameter names such as paramFragmentControlActivity, paramView and localMessage. These make the code hard to read and maintain. Rename them to short, conventional names without changing any behavior.

MainTabClickListener stores a FragmentControlActivity passed in as paramFragmentControlActivity. Its onClick takes paramView, hides all four fragments, resets the city and route state, and switches on paramView.getId(). The names are noise. Sibling classes have the same pattern: the dialog listeners, the string-result callbacks and the handler callback. So I want to apply one naming scheme across all of them, not just fix this file. The constructor argument becomes activity, assigned through this.activity. Views become view, dialogs become dialog and which, exceptions become e, and loaded strings become result. Messages become msg.

This is a pure rename. I need to keep the switch cases, the hide chain, the message what codes and the calls on activity exactly as they are. In the constructor the parameter now shadows the field, so the assignment must use this.activity or it becomes a self-assignment and the final field is left unassigned, which does not compile. No new tests are needed beyond confirming that the build compiles and that tab clicks still switch fragments as before.